Several places in the codebase still go through our own small helper classes (IterableUtils, RangeUtils, MapUtils) for things the Kotlin standard library already provides: estimating a collection's size for presizing, building an "until" range, clamping a value, and computing a map capacity. That leaves two implementations of the same basics to keep in sync. I want these call sites, including the variant holder's tag-label, chapter and text-frame decoding code, to use the standard library versions directly. Behaviour must not change: labels, chapter numbering, decoded text, clamped speeds and ratings, and slot indexes should all come out exactly as they do now.

In VariantHolder3, three kinds of call depend on these helpers. The tag-label list is presized with IterableUtils.collectionSizeOrDefault(normalized, 10). The chapter list built from the sorted chapter ranges is presized the same way. The text decoding branch slices the byte array with RangeUtils.until, starting at offset 6, 10 or 4 depending on the encoding byte and the BOM byte at data[4], before turning it into a String with the matching charset. None of these helpers does anything project-specific. Each probably just repeats a function that kotlin.collections.CollectionsKt or kotlin.ranges.RangesKt already has, and this file already leans on CollectionsKt and ArraysKt for sortedWith, toByteArray and slice.

I will point each call at the standard library equivalent. collectionSizeOrDefault moves to CollectionsKt, which is already imported here. until moves to RangesKt, which needs a new import. The same substitution goes through the other affected classes. ArtistInfoSection uses coerceIn for the 0–10 star rating. The Function1 dispatcher uses coerceIn on a double for the 0.5–2.0 speed clamp, and uses mapCapacity for the slot index, which now comes from MapsKt. The remaining classes only presize lists. I could instead keep the local helpers and have them delegate to the standard library. That would still leave an indirection for readers to chase, and nothing in them justifies keeping it, so I will call the library directly. Whether the old helper classes can be deleted depends on call sites beyond these and still needs a look.

The edge cases all come down to matching semantics exactly. For until, a short array matters: if data.length is not greater than the start offset, the range is empty and slice returns an empty list, so the decoded text is an empty string. The old RangeUtils.until has to behave the same way at that boundary, including how it treats an end value at the integer minimum. For collectionSizeOrDefault, a Collection should report its real size and any other Iterable should fall back to 10. This only affects initial capacity, never contents. For coerceIn I need the int and double overloads and the same inclusive bounds. For mapCapacity, the result still passes through the existing "at least 16" floor, but the capacity it computes should match what MapUtils produced. MapsKt.mapCapacity is probably published for inline use rather than part of the public surface, so I should confirm it is reachable from Java in this build.

Imports need care. VariantHolder3 and ArtistInfoSection gain RangesKt. The dispatcher gains MapsKt and RangesKt. BackgroundSettingsLambda gains CollectionsKt. UrlRedactor, AudioOutputRoutes, MarginText, ChildHost and AvailableLocales get no new import, so I need to check that each of them already resolves CollectionsKt, or add the import there too.

Tests should pin down the decoded output of the text branch for each encoding. That means encoding 1 with BOM bytes 0, -2 and -1; encodings 2 and 3; and some other value. For each, the test checks both the charset used and the starting offset, plus a payload too short for its offset. The clamp examples in the comments are worth asserting: speed 3.0 becomes 2.0 and 0.25 becomes 0.5, and the rating is clamped to 0–10. Chapter numbers should still start at 1 in sorted order, and genre splitting should still turn "Rock, Pop, Rock" into Rock and Pop.

Other files change along the same lines, so a full compile plus the existing test suite is the main guard that no call site was missed.